Coupon discount totals in the basket come out with long, slightly wrong decimal tails, because each price is converted to a decimal from its exact binary value. Totals should match the prices as written (0.1 stays 0.1), so summed and displayed discounts are correct.

In BasketCoupons, two places sum coupon adjustments into BigDecimal maps. One sums adjustment prices keyed by calloutMessage into adjustmentsSummed. The other adds amounts into couponAdjustmentAmounts. Both build each value with the BigDecimal(Double) constructor and take its abs(). That constructor keeps the exact binary expansion of the double, so a price like 0.1 becomes 0.1000000000000000055511151231257827…. Summing several of these makes the error grow, and it surfaces when the total is shown or compared. The comment above the first sum even describes this behavior.

BigDecimal.valueOf(Double) goes through the double's shortest decimal string, so it gives the value people expect. It is the smallest fix at both call sites. Rounding each result with setScale would instead force a scale I have no basis to choose here. I'm leaving the BigDecimal(0.0) defaults alone, since zero is exact either way. I'll reword the comment to match the new conversion. A test should sum prices such as 0.1 and 0.2 for one callout and expect exactly 0.3. It should also check that negative prices still add as their absolute values.